The freeze probe appears to report motion on a frame that is actually still whenever the frame is not one flat colour. Its regions differ from each other, and sampling keeps cycling through them. A frozen Unity view must read as unchanged whatever it shows, or freeze detection cannot be trusted.

The current test paints the Unity view solid red and idles the main looper for six 100 ms ticks. It then expects `FreezeProbe` to keep the `WINDOW` source, have a successful sample and see no change. A uniform frame hides any fault in how samples are compared. If the probe is comparing one grid cell's colour against a different cell's earlier value, every cell is red, so nothing ever differs. Six ticks also probably don't walk the whole grid even once. The likely cause is that the comparison isn't strictly like-for-like per cell. So I expect the probe needs to keep a baseline per cell and only compare a cell against its own earlier reading. That is cheaper than sampling the full grid every tick.

Two edge cases matter. A cell's first visit has no baseline yet and must not count as a change. Coming back to a cell after wrapping around the grid must compare against that cell's own value. I'll change the test's frame to a left-to-right red-to-blue `GradientDrawable`, so neighbouring cells differ. I'll also run 30 ticks so sampling passes over the grid more than once. The test should then show that the source stays `WINDOW`, sampling succeeds and `sawAnyChange()` stays false.